The finance tab proxy fragment no longer builds against the reworked tab base class. The base class has renamed its lifecycle hooks, refresh and lazy-load entry points, skeleton, screenshot and layout accessors, and its presenter and ticker fields. The fragment still overrides the old members.

It also never reports a scrolling view. The tab container therefore cannot reach the finance or report content the proxy hosts. The proxy should compile again and keep its current behaviour: the visibility callbacks, refresh forwarding, preload, skeleton check and screenshot. When a child tab is shown, it should also expose that child's scrolling view.

Today the proxy holds a child fragment in the `finance_fragment_proxy` container. `proxyMode` tracks which child is shown: 0 means none yet, 1 the report tab, 2 the finance tab. The proxy overrides the base's `onVisible`/`onInvisible`, `refreshChildren`, `onLoadData`, and the `layoutId`, `skeletonDrawableRes` and `screenshot` properties. It reads `mPresenter`, `mTickerKey` and `skeletonView`. The base class has moved to new names:
- `onUserVisible`/`onUserInvisible`, `onRefreshTab` and `onLazyLoad` for the hooks.
- `getLayoutId`, `getSkeletonResId` and `getShareBitmap` as functions.
- `presenter`, `tickerKey`, `contentView` and a nullable `shimmerHolder` for the fields.

`FinanceTabV3Fragment` is moving the same way, and so every `override` here that points at an old name breaks.

I'm mapping each member one-to-one and keeping the bodies as they are. `getPresenter` can now declare `FinanceTabV3ProxyPresenter` as its return type instead of `MvpPresenter<*>`. The visibility hooks still call the presenter's `onVisible`/`onInvisible`. The local helpers move to `markVisible`/`markInvisible`.

`onRefreshTab` keeps the same rule. It walks the child fragments and calls `onRefreshTab` on every `BaseTabFragment` it finds. Only when there is none does it ask the presenter to `refresh()`. `onLazyLoad` still shows loading and calls `preload()`. `isPreloadEnabled` and `getPlaceholderView` are no longer base members, so they drop `override` and stay as plain functions returning true and null.

`isSkeletonVisible` needs care, because `shimmerHolder` is nullable. With a safe call, a missing holder makes the comparison with `View.VISIBLE` false. That matches "no skeleton on screen" and avoids a crash.

`getShareBitmap` keeps its two branches:
- In mode 0 it captures the proxy's own `contentView`.
- Otherwise it looks up the child in the container and returns that child's `getShareBitmap()` if it is a `BaseTabFragment`, or null if it is not.

The real addition is `getScrollableView`. The base now asks each tab for its scrolling view. `FinanceTabV3Fragment` answers with its `finance_tab_scroll_view`, but the proxy has no scrolling content of its own. I could find the container view first, the way the screenshot path does. Instead I call `findFragmentById` straight with `R.id.finance_fragment_proxy`, which does not need the view to exist. I then cast with `as?` and return the child's `scrollableView`. That gives null before any child is shown, and null when the child is not a tab fragment. The return type must be nullable for both cases. Whether the base's callers handle a null scrolling view still needs a look.

The casts of `presenter` to `FinanceTabV3ProxyPresenter` are now redundant, because the type parameter already fixes the type. I'm leaving them so this stays a rename rather than a cleanup. Other tab fragments must move to the same names too. `FinanceTabV3Fragment` is one, and the report tab the proxy shows is probably another. Otherwise forwarding through `onRefreshTab` and `getShareBitmap` will not reach them.

Tests should cover the following:
- `onRefreshTab` calls each child tab's `onRefreshTab` and skips the presenter `refresh` when a child tab exists, and calls `refresh` when none does.
- `getScrollableView` returns null before a child is attached, and the finance child's scroll view once it is.
- `isSkeletonVisible` returns false when `shimmerHolder` is null.
- `getShareBitmap` captures the proxy's own content in mode 0 and delegates to the child otherwise.